The settings header composable resolves its drawables and dimensions through a patchwork of wrapper layers, including a custom painter helper and the Drawables, Dimens and DimenIds holders. Other screens are moving to the app's generated resource class and the standard Compose resource loaders, so this file is now inconsistent with the rest of the UI and depends on indirections that are being retired. The gallery title image and the settings icon should load the same assets at the same sizes through the standard resource path, with layout and click behaviour unchanged.

Today SettingItem draws two images inside a Box. The gallery title is aligned TopCenter with top padding and a fixed width and height. The settings icon is aligned TopEnd, has top and end padding, a square size from library_setting_icon_size, a Button role in its semantics, and clickableItem calling onClickItem. Every lookup goes through an intermediary. Painters come from painterForResource with ids from Drawables. Dimensions come from DimenIds for the dp_* values, while the icon size alone comes from a separate Dimens holder. Neighbouring files are being moved to com.melnelia.mandalacolor.R with painterResource and dimensionResource, so this file is the odd one out.

I'll import R from com.melnelia.mandalacolor and swap painterForResource for androidx's painterResource. Drawables becomes R.drawable, and both DimenIds and Dimens become R.dimen. That lets me drop the appres and ui.dimens imports and the app.paint.ui helper. I could call the rewritten ResourcePainters.painterForResource, which is now an ordinary @Composable. But its pre-26 path would still need to load some resources as bitmaps, and the other screens call painterResource directly, so I'll match them. One risk is that the helper's pre-26 handling existed for non-XML assets that painterResource might not load on older APIs. img_my_grallery_title and icon_setting probably need a check on a low-API device.

I'm leaving clickableItem in place, even though other files are moving to noRippleClickable, and I'm keeping the modifier order and the semantics. The caller's modifier still goes onto both images, as the existing comment says. I still need to confirm that R actually defines every id used here, including the misspelled img_my_grallery_title and library_setting_icon_size. A UI test should check that both images render at the expected sizes, that the icon exposes the Button role, and that a tap calls onClickItem once.